The video call screen still wires its controls through the in-house `ViewClicks` helper. The stop-camera, switch-camera, mute and end-call buttons and the tap-to-toggle content area all use it. Other screens are moving to the standard RxBinding click streams. This fragment should follow, so there is one way to observe view clicks across the app. Every control must keep behaving as it does today. Each button press should still reach the same handler, and a tap on the video content should still toggle the overlay the same way as now.

Right now `VideoFragment` builds each click source by passing a view from the binding to `ViewClicks.clicks`. It gets back a `BehaviorFlow`. The stop-camera, switch-camera and end-call streams are each wrapped with a `SourceMapper` into a `CombinedObservable`. The mute stream is subscribed directly with a `VideoFragmentConsumer`. The `videoFragmentContent` constraint layout gets a click stream too, which feeds a `VideoFragmentMapper`. The comment says that path produces one emission up front and then one for every tap. The start-conference and in-call-buttons views are switching from their own click helper to `RxView.clicks` at the same time. That leaves this fragment as an odd one out still on a wrapper type.

I want the smallest swap that keeps the surrounding wiring intact. I'll import `com.jakewharton.rxbinding4.view.RxView`, call `RxView.clicks` on the same views, and type each local as a plain `Observable`. `CombinedObservable` takes the click source as its first argument, and mute calls `subscribe(handler, errHandler, onComplete)` on it. Both probably accept any RxJava3 `Observable`, but I still need to check their parameter types compile against `Observable` rather than `BehaviorFlow`. I'm not going to touch `SourceMapper` indices, the consumers or the disposable handling. Introducing a shared or published stream here, as the in-call buttons view does, isn't needed, because each stream in this fragment has a single subscriber.

The main behavioural risk is the layout stream. If `BehaviorFlow` replayed a value to new subscribers, switching to `RxView.clicks` could silently drop the initial emission. The code's comment puts that up-front emission on the mapping step, not the click source. I'll confirm the startWith-style logic lives downstream, so the overlay still starts in the right state. `RxView.clicks` also expects subscription on the main thread and sets a single click listener on the view. Anything else calling `setOnClickListener` on these buttons would be overwritten, and that still needs a look. The old import is `viewevents.ViewClicks`, not `clicks.ViewClicks` as in the other files. I'll check whether anything else still uses it before considering its removal.

A test should start the fragment and perform clicks on each of the four buttons. It should assert that the matching view-model action or consumer fires exactly once per click. It should also check that the content area yields its initial emission plus one per tap. Disposing on view destruction should leave no listener firing into a dead fragment.